The share screen's custom title bar fails when it is built: its height comes from a lookup that passes the literal 45 as a resource ID, which is not a real resource. The bar should reliably be 45dp tall on every screen density so the share UI renders.

In ShareAdapter, the inflated frament_title RelativeLayout gets LinearLayout.LayoutParams with MATCH_PARENT width and a height taken from ctx.getResources().getDimension(45). getDimension expects a resource ID, and 45 is almost certainly not a valid dimension resource. So this probably throws Resources.NotFoundException, or at best returns garbage, before the view is ever added to getTitleLayout(). The intent is plainly a 45dp bar.

The natural alternative would be a real dimen resource read through getDimension or getDimensionPixelSize, but that needs a new resource entry. For one value, converting directly is simpler: multiply 45 by getDisplayMetrics().density and cast to int. The cast truncates, and on fractional densities that can cost a pixel, which I accept here. A test, or a manual check, should confirm that the title view gets inflated and that its LayoutParams height equals 45 times density on a couple of densities. Other files outside this change still need a look for the same misuse.